The image base-URL constant is being renamed from Constant.mainBase_URL to Constant.MainBase_URL. This adapter, along with many other screens and adapters, still refers to the old name, so the build breaks. Every reference needs to use the new name so the project compiles again, and cart item images must keep loading from the same full address as before.

In FoodCartAdapter, cart images are loaded with Glide. The adapter builds the address by joining Constant.mainBase_URL with the item's image path, and it does this in two places: in onBindViewHolder and in the ViewHolder's binding code, which uses hm. The constant is moving to the name MainBase_URL, so both references have to follow. Only the identifier changes. The concatenation, the Uri.parse call, the logo placeholder and the error drawable all stay as they are.

I could keep a deprecated alias under the old name. I'd rather not, because two names for one value invite drift. The same rename is needed in other places that use the constant, including FoodItemAdapter, FoodCartReviewAdapter, CarsAdapter, FoodCategoryAdapter, CarBooking, ServiceBooking, AreaSelector, RechargeScreenOldFormet and AutoImageSliderAdapter, and comments that mention the old name should be updated too. I still need a project-wide search to make sure nothing else refers to it. A null image still appends the text "null", exactly as it does now. The real check is that the project compiles and that a cart image resolves to the same URL as before.